An episode's player setup needs caption choices and share details from the episode itself. Today, the player is handed a list of caption options, but the episode only exposes raw subtitle codes. It has no share title or link either. Callers need both, so they can build the player and share the video without parsing codes themselves.

Right now Episode exposes getProductSubtitleCodes(), a list of strings, while PlayerView.bindModel takes an ArrayList<SubtitleOption>. SubtitleOption can map a code like "GBR" to its type via fromCode, and returns null for codes it doesn't know. So I'll add a method on Episode that walks the codes in order, converts each one, and skips nulls. The player then gets a list whose order matches the codes, minus any unrecognised ones. An empty code list gives an empty list. I keep the mapping inside SubtitleOption rather than putting a switch in Episode, so the code table lives in one place.

I also need a Social field on Episode with a getter for the share title and link. I'm deliberately leaving it out of the Parcelable read/write, so it will be null after unparcelling. Callers have to handle null, and that needs a look wherever Episode crosses activities. A test should check the order is preserved, unknown codes are dropped, and the empty case works.